Several UI test classes each carry their own copy of the same helpers: finding the text view that shows a given text, and laying a screen out at a fixed size to check what it shows. The copies drift and clutter the tests. One shared version should serve all of them.

Right now RanksTest, LiveCentreTest, LinkMicTest and AnchorScreensTest each define a private recursive find. It returns the TextView whose text equals the target, or else the first match among a ViewGroup's children, or null. GoodsDetailTest has its own laidOut, which measures the root at exactly 1080 by 1920 and lays it out at that size. It also has a shows helper that checks whether ScreenPrinter.describe of the laid-out root contains a string. ScreenPrinter already holds describe, and the tests already use it to print what a screen shows, so it is the natural home for these helpers. I'm moving the helpers there as public static methods instead of putting them in AppTestSupport, which handles waiting, not view inspection.

The moved bodies must stay exactly as they are. find still matches on String.valueOf of the text and still searches depth first, so the first match it returns is unchanged. laidOut keeps the 1080 by 1920 EXACTLY specs, which layout-dependent output from describe may rely on. Each test then imports ScreenPrinter and calls ScreenPrinter.find or ScreenPrinter.shows. LiveCentreTest and AnchorScreensTest keep their own different shows(View, String), because that one does a plain text match without laying anything out. The existing tests passing unchanged is the check that the behaviour carried over.